Two problems with shown data. When a head image's media address leads to a picture that is gone (for example a 404), the app still stores the address it reached under the media key and never reports a failure, so the caller cannot react. Separately, a price that is not a number, such as "面议", should appear exactly as given instead of going wrong.

In the onResponse handler for the head image, I take the URL from the network response's request, which is the address reached after redirects. I cache it under the media key whenever it is non-empty, and I never check the HTTP status. An error response still has a resolved URL, so a dead picture gets cached as if it were valid, and the CallListener never hears about it. I'll require response.isSuccessful() before caching. When that check fails and callResponse is non-null, I'll call onFailed with an ErrorObj carrying response.message(). A test should sign in, point a media id at a missing file, and assert that the listener sees only "failed" and that SharedPreferModel holds nothing for that key.

In the money formatter, the NumberFormatException branch hands the raw money back to DecimalFormat. That value already failed to parse as a number, so formatting it probably throws or misbehaves. Returning money unchanged is the simplest fix. A test should check that the featured reservation details show a non-numeric generalPrice as given, next to the coach name and one other price.